In the wallpaper picker, a picture the user has saved shows up as a tile in the strip, and there is no way to get rid of it. A long press on that tile should delete it fully: the tile goes from the strip, any selection of it is cleared, and it stays gone the next time the picker opens.

The picker lists saved pictures as children of the strip `E`. Tapping one loads it into `a`, sets the selection `k` and enables the set button `d_3`. Nothing deletes a saved picture. A full deletion has to touch four things: the view, the selection state, the two files in the app's files dir (`saved.png` and `saved_thumb.png`), and the stored row that the picker reads when it lists tiles. Removing only the view would let the tile come back on reopen. Clearing only the row would leave the preview still chosen, so the set button would still act on a picture that no longer exists.

The test I'm adding saves a picture, opens the picker, taps the tile and waits until it is loaded and the button is enabled. It then long-presses the tile. It asserts that the strip is empty, `k` is null, `d_3` is disabled, and both files are gone. Finally it opens the picker again and checks that no tile is listed, which proves the row itself was deleted.